The transaction that records a new premium purchase is written against unclear names such as io.realm.aa, io.realm.u and com.android.billingclient.api.al, with calls like lJ() and realm.t. Nobody can tell what it stores or how. Please express it with the real Realm and Play Billing types and methods. The stored product identifier should also land in the field that the other purchase transactions query.

Right now PurchaseRealmTransaction implements io.realm.aa with a method a(io.realm.u). It creates a PremiumPurchase through realm.t, copies five values off a com.android.billingclient.api.al using lJ(), li(), lh(), lw() and lK(), and passes the object to realm.b. The neighbouring transactions, app setup and cleanup already implement Realm.Transaction with execute(Realm) and are moving to equalTo, findFirst, findAll and deleteFromRealm, Realm.init and Fabric.with. If this class keeps the unclear names, it probably stops matching the interface it has to implement. So I am mapping it onto the same readable API: Realm.Transaction with execute(Realm), createObject, Purchase with getOrderId, getPackageName, getSku, getPurchaseToken and getPurchaseTime, and copyToRealm. I am also updating the doc comment to name the real call.

One line is more than a rename. The sku currently goes through setSku, but PurchaseSaveTransaction and PurchaseRetrySaveTransaction look records up with equalTo("productId", ...getSku()). Writing the value with setProductId keeps the saved record findable by those queries. It still needs a look whether PremiumPurchase has a separate sku field that anything else reads. A test should save a purchase through this transaction and check that a query on purchaseToken plus productId finds exactly that record. It should also check that orderId, packageName and purchaseTime match the source Purchase.